After calling initTrackStatses() on ConnectionStatsWrapper, the list of wrapped per-track statistics never gets filled. Each converted MediaTrackStats is built and then thrown away, so callers get no per-track stats. The wrapper should expose one converted entry for each raw track stat.

Right now initTrackStatses() loops over trackStatsList and builds a MediaTrackStats called gts for each ConnectionStats.MediaTrackStats. It fills in the video-receiver and other fields, then sets codecName, id and trackId. But gts is a local variable, and nothing stores it, so trackStatses stays as it was before the call. That is probably null or stale. Anyone reading trackStatses afterwards gets nothing useful.

The fix is to give trackStatses a fresh ArrayList at the start of the method and append gts at the end of each loop pass. A fresh list, rather than appending to an existing one, means calling the method twice does not duplicate entries. It also avoids a null dereference. A test should check three things. The resulting size equals trackStatsList's size. Order and field values (id, trackId, codecName) match the source. A second call does not grow the list. I still need to look at whether any branch can leave gts null before the final field assignments.